The table library has to build at an older Java source level, one without generics, lambdas or the enhanced for loop. The header class that draws grouped column headers as a tree is one of the files that still uses type parameters on its lists, maps and helper signatures, so it does not compile there. It should compile at that level and behave exactly as it does now. That covers grouped header layout, the order of renderer wrappers, per-level group renderers and the queued column-model events, so that applications held to that level can use the library.

Today the header keeps its state in parameterized collections. pendingEvents is a List<Object[]> of {Integer kind, TreeModelEvent} pairs. wrapperFactories and groupRenderers are typed lists. walkPaths is a Map<TableColumn, GroupTableColumn[]> that is filled while cells are walked. The layout walk also builds generic IdentityHashMaps for the column paths and for the per-group "seen" record. The static helper collectPaths takes a List<GroupTableColumn> and a Map<TableColumn, GroupTableColumn[]> in its signature. Each of these is something the older source level rejects, and nothing else in this class seems to depend on newer syntax.

I plan to turn every such declaration and allocation into a raw List, Map, ArrayList or IdentityHashMap, and to cast at each point where a value is read back. I considered swapping the lists for plain arrays or small typed holder classes, since the wrapper chain already ends up as an array. That would change more code than needed and risk changing behaviour. Raw collections plus casts keep the logic line for line the same, and the casts record the element type that the generic declaration used to carry. The other files in this change follow the same pattern: GroupTableColumn, DefaultStyleModel, TraceLog and the scroll pane's frozen views.

The casts must sit where Object now comes back. In getDefaultGroupRenderer that is groupRenderers.get(level). In getPathToRoot it is the walkPaths lookup and the toArray result. In flushEvents it is pendingEvents.remove(0). In the layout walk it is byColumn.get and seen.get. getWrappers needs the most care. The factory call needs a cast, and so does the priority comparison against the previous entry. The setRenderer call in the linking loop needs both its receiver and its argument cast, because the raw get gives Object for each. The toArray calls keep passing a correctly typed array, so the cast of the result is sound at run time. The body of collectPaths still needs a look: any read it does from the raw list or map needs a cast of its own.

The behaviour I must not disturb has a few fine points. The wrapper insertion steps back only while the previous entry's priority is strictly greater, so wrappers with equal priority stay in the order they were added. getDefaultGroupRenderer clamps the level to at least 0 and grows the renderer list up to that level. getPathToRoot returns an empty array for a non-group column that is missing from walkPaths, and otherwise builds the path from the column's group up to the root, leaving the root out. pend still adds nothing while groupsStale is set. The pending-event pair stays built with Integer.valueOf and an Object array, which needs no type parameters.

Other files have to change with this one. TableAssistant uses lambdas for menu actions, removeIf and invokeLater, and these become anonymous classes and explicit iterators. The variables those anonymous classes capture, such as column, must be declared final at that level, so that still needs checking. StringList, which extends ArrayList, gets a typed get so its callers need no casts. The rest of the project should be checked the same way for generics, lambdas and for-each loops, probably by building it at the target level.

Testing should first pin down that the whole library compiles at the older source level. For behaviour, tests should cover these points. Wrappers with mixed and equal priorities must come out in the same order, each linked to the next. The group renderer for a negative level must be the one for level 0. getPathToRoot must match before and after a layout walk, including the empty result. Queued tree-model events must be handed on in the order they arrived.